The static field on GameCanvas holding the player's Player instance is called "background". That name is misleading, because the object is the player's ship, with movement bounds and helper slots. It should be renamed to say what it is. The PlayTest checks that look it up by name must keep working after the rename.

GameCanvas keeps a static Player field named background. It is created with new Player(0), updated every frame next to player, enemies and world, rendered after LevelTrack.renderTop, and set to null on teardown after Player.releaseSlots. Nothing about it is a backdrop. The tests read maxX, maxY and active from it, so it is plainly the ship, and the name only misleads readers. I am renaming the field to ship everywhere in GameCanvas: the declaration, the assignment in setup, the update and render calls, and the null-out in teardown. Behaviour stays identical.

The tests are the part that bites. PlayTest fetches the field through Phone.get("GameCanvas", "background"), a reflective lookup by string. The compiler will not flag it, so heldKeysMoveTheShipWithinItsBounds and key1RecallsTheHelpersThenLaunchesThem would fail at runtime unless their strings become "ship". Other reflective lookups elsewhere probably need a grep too.